The payments module is moving from calling a getter function for its unit to reading it as a property. The process error handling still uses the old getter when categories expire. It needs to follow the new access style so the module compiles and stays consistent.

In ProcessErrorAction, the categories-expired branch shows an AlertPopup with an OK button wired to CategoriesExpiredAlertAction. It then calls getPaymentsUnit().categoriesController.forceRefresh(), so the alert and the refresh start without waiting on each other. The package-level accessor in kz.garroro.mobile.modules.payments is becoming a property, paymentsUnit, so this call site has to switch to it. I change the import and the single use. Behaviour stays the same: the same categoriesController, the same forceRefresh, in the same order after the alert is shown.

I could keep a deprecated getPaymentsUnit shim to avoid touching callers, but that leaves two ways of reaching the same unit. Updating each caller is cleaner. Other callers in the module probably also need the same rename, and I should grep for any that remain. This is a pure refactor, so existing tests should still pass. A test on the categories-expired path only needs to confirm that forceRefresh is still called on the unit's categories controller.